The screenshot listener that saves captured frames as JPEGs uses local names that carry no meaning. One `File` called `file` is the image directory and another called `file2` is the image file itself. The exception variables are named `e2` and `e3`. Anyone following the save path, from the directory check through writing the JPEG to copying it into MediaStore on Android Q and later, has to keep working out which object is which. Related classes are getting the same cleanup. The goal is clearer names with no change in behaviour: same paths, same file names, same error handling.

Right now the listener builds a `File` for `getExternalFilesDir("CaptureRecord") + "/Image/"`, calls `mkdirs()` on it if it doesn't exist, and names it `file`. It then builds a second `File` for the same directory plus a `yyyyMMdd_HHmmss` timestamp and ".jpg", and names that `file2`. That second object gets used a lot. It goes to the `FileOutputStream` that receives the cropped bitmap at quality 100. Below Q it goes into the `MEDIA_SCANNER_SCAN_FILE` intent as a `file://` URI. From Q on it supplies `_display_name` for the `ContentValues`, and its path is decoded back into a bitmap before that bitmap is written into the inserted MediaStore row. Inside that block, the catch that deletes the pending row and the catch around `outputStream.close()` use `e2` and `e3`.

Nothing is functionally wrong here. The issue is that with `file` and `file2` sitting next to each other, it's easy to pass the directory where the image is meant, or to assume they are interchangeable. I'll rename them `imageDir` and `imageFile` so each name says what the object is. Both catch variables become `e`. That's legal because each catch parameter is scoped to its own block. The close-failure catch sits inside the `finally`, which is a separate block from the outer catch, so the two `e` parameters don't clash. I still need to confirm that no local `e` is already in scope around that block, since an outer catch earlier in the method might use that name. If one is, the compiler will reject the shadowing and I'll have to pick different names.

I also considered restructuring while I'm here. The expression `getExternalFilesDir("CaptureRecord") + "/Image/"` appears twice, and `imageFile` could be built as `new File(imageDir, name)`. I'm leaving that alone. The goal is a pure rename, and building paths differently could subtly change the resulting string. The existing comment notes that two captures in the same second write to the same file. That behaviour remains, and it's out of scope here.

The edge cases all concern keeping behaviour identical. The timestamp format, the MediaStore column keys, the choice between external and internal content URIs, the `is_pending` update, and the delete-on-failure path must not move. Every former use of `file2` has to become `imageFile`. If I miss one, compilation fails, which is a useful check. The sibling classes in this sweep, such as `VideoListFragment`, `TrimResultCallback`, `ThumbnailLoader` and `ResultAndStateHandler`, get the same treatment with meaningful local names, and I should check that any comments that mention the old names are updated as well.

For testing, a rename doesn't call for new logic tests. The useful check is that a capture still writes a JPEG named with the timestamp under CaptureRecord/Image. On Q and later, that image should also appear in the Pictures collection with `is_pending` cleared. Below Q, the scanner intent should still receive the correct `file://` path. A successful build plus one capture on each side of the Q boundary covers it.